The notification code in the broadcast receiver builds two custom layouts for the notification. Their variable names, notificationView2 and notificationView3, say nothing about which view is which. One view is the collapsed notification and the other is the expanded one, but the numbering gives no hint of that. A reader has to trace the layout IDs to work it out, and that makes it easy to pass the wrong view to the builder. The names should describe each view's role so the code reads clearly. Behaviour must stay exactly the same. Several other classes share this problem and should be cleaned up in the same way.

In the receiver, the code inflates notify_expanded_layout into notificationView2 and notify_simple_layout into notificationView3. It sets a title, a content string and the app_log icon on each view. Only when Build.VERSION.SDK_INT is greater than M, it hands notificationView3 to setCustomContentView and notificationView2 to setCustomBigContentView. That wiring is correct, but the numbered names hide it. Nothing in "3" says "collapsed". The order is also inverted: the second number declared is the one used first. A future edit could easily swap them without anyone noticing.

I'm renaming them expandedView and collapsedView to match the layout each one inflates and the builder call that receives it. I considered renaming them after the layout files, for example simpleView. I prefer the collapsed/expanded pair because it matches the platform's terms for content view and big content view. It is also the pair the existing comment above the version check already uses. The same names are going into the Notificaitons class, which builds the same two layouts. Using them there keeps the two places consistent. I'm leaving the version check, the strings and the resource IDs untouched. This is purely a rename, so the SDK boundary and the fallback to the plain title and text on older versions keep working as before.

The same cleanup goes elsewhere. In Notificaitons, builder2 and style2 become builder and style. In NetworkConnectChangedReceiver, step2 becomes foregroundActivity. In MyChaPingAd and MyNativeAd, viewGroup1 becomes oldParent. Every use of each renamed local has to change too, including the log line and every builder call. The compiler will catch any I miss. No test needs to change behaviour. A quick check that the notification still shows the collapsed layout by default and the expanded one when pulled down, on a device above M, confirms the views were not swapped.